The autoplay loops in our scene worlds talk to the input driver through a helper field, and it has different names in different places: actionHelper in most scenes, robot in others. Every scene's autoplay and auto-drag code should reach that driver the same way, so the scenes stay consistent and are easy to maintain.

Today this scene's inner autoplay class holds an actionHelper reference. runAutoPlay busy-waits on actionHelper.isEnabled() every 50 ms. It then keeps posting placeFirstAvailable through Plugins.threadExecutor while the helper stays enabled, and placeCarrot calls actionHelper.dragTo(bone, targetSlot, 5f). Other scenes do the same thing under a different name; the UScene20 world, for example, calls robot.drag and robot.isEnabled. I am moving every call site to the shared world3 reference. I am not adding a per-scene alias, because an alias would keep the naming split alive. In this scene that means the two isEnabled checks and the dragTo call.

The behaviour must not change. The call arguments, the 50 ms poll, and the posting through threadExecutor all stay exactly as they are. I still need to confirm that world3 is reachable from this inner class and offers dragTo and isEnabled with the same meaning as before. I also need to check whether any leftover actionHelper or robot references in the scenes not covered yet stop compiling. A test should check two things: autoplay still waits until the driver is enabled, and it then drags carrots into targetSlot.